The data manager interface and the code that uses it disagree on names. Several methods, including the frequently-used group calls, the quote filter and order calls, the range setters and the account lookup, are declared under names that neither the implementing manager nor the modes use. The modes also fetch and hand back symbol keys and search results under several names of their own, such as getSymbolKey, acquireSymbolKey, releaseSymbolKey and releaseSearch, which the interface does not offer. The modes should compile and run against the interface as they are written, and every name should lead to the same underlying behaviour.

Today the interface declares removeKeys, removeEntries, the two createQuoteFilter overloads, clearRange, setComplexRange, setComplexRangeFlag and findAccountState. The implementing manager and the modes use other names for these: addFreqUseGroups and removeFreqUseGroups, placeOrder and placeOrderForAccount, closeRange, setFutureOptionRange and setFotoptionRange, and getAccountInfo. Anything typed against the interface therefore fails to resolve those calls. The parameter lists already match, so only the names need to change. I also update the doc comment that refers to setComplexRange so it names the new method.

Some of these renames change the implied meaning. removeKeys becomes addFreqUseGroups, and a quote filter factory becomes placeOrder. Before renaming, I need to check every existing caller of the old names. Where a caller really wants the behaviour of the new name, the rename is fine. Where it does not, the caller has to be changed rather than silently pointed at a method that does something else. The implementing class also needs a look to confirm that each new signature matches a method it already has.

For symbol keys, the modes use about five names for taking a key and four for handing it back, plus releaseSearch for search results. Rewriting every call site is one option, but it touches a lot of mode code. I prefer default methods on the interface that delegate to the single real pair. Taking a key goes through getAccountInfo, which allows new symbols. Handing a key back closed goes through addAccountInfo. Handing back a search result goes through addOrderRecord. These defaults keep one implementation and leave nothing extra for implementers to write. addAccountInfo and addOrderRecord are probably already declared elsewhere in this interface; if they are not, the defaults will not compile, so that needs checking. The same alias pattern is needed on the symbol key interface and a few helpers, and the symbol-ID formatting calls must settle on one name.

The edge cases come from reference counting. The manager keeps trackers whose addRef must be paired with a release when the result is handed back. Because several alias names reach the same getAccountInfo and addAccountInfo pair, a mode that takes a key under one name and releases it under another must still balance the count. Releasing the same key twice is not something the aliases guard against, so callers have to keep each take paired with exactly one hand-back.

A test should check that each alias reaches the intended target. Each getter alias should return what getAccountInfo returns for the same symbol ID. Each release alias should call addAccountInfo with the same key. releaseSearch should pass its result to addOrderRecord. A take-then-release pair through mixed alias names should leave the relevant tracker where it started. For the renamed methods, a compile-level check that the implementing manager satisfies the interface is enough.